In the transaction details list, the "view more" button does nothing when tapped. Its click handler is empty, so users cannot expand or collapse the extra transaction details. Tapping the button should toggle between showing more and showing fewer details.

Right now `TransactionDetailsMoreListItem` sets the button title from `btnMoreTitle` and makes `linearMore` visible, but it attaches an empty lambda to `btnViewMoreDetails`, so taps do nothing. The item has an `ActionType` enum with SHOW_LESS among its values and a private `type` fixed at NONE. Because that field is private and a `val`, nothing outside the item can record which way the toggle went.

I'll move the click behaviour into a separate `TransactionDetailsMoreListItemToggleClickListener` that gets the `viewHolder` and the item. I'm not putting it in an inline lambda because the logic is easier to test on its own. I'll turn `type` into a public mutable `actionType` so the listener can set the current action while the click runs. The new listener class has to be written, and code consuming `actionType` probably needs a look. A test should check that a click changes `actionType` away from NONE, that repeated clicks alternate, and that items without `btnMoreTitle` get no listener.